Several Robolectric tests that drive screens against the local API stub each start and stop the stub by hand. PeachTest is one of them, along with the cashier, withdrawal, wallet-bill and too-few-diamonds tests. Every test body is wrapped in the same try/finally around UserRun.startServer() and server.stop(). This boilerplate buries the steps each test actually checks, and it is easy to forget the finally in a new test, which leaves a server running. The wanted outcome is that these tests get a ready, seeded server from shared setup and teardown. Their bodies should contain only the user journey and its assertions, and their behaviour should stay the same.

Today PeachTest.helpAndIncomeRecords begins by calling UserRun.startServer() to get an ApiStubServer. Everything after that sits inside a try, and the finally calls server.stop(). Inside the try, the test logs in with UserRun.PHONE and opens PeachActivity. It taps the withdraw help and checks that the dialog contains the server's text about peaches. It then taps income records and checks that the next screen is a BuyRecordActivity listing the 1500 gift. The cashier, withdrawal screen, bill and too-few-diamonds tests repeat the same start/try/finally/stop frame around different steps.

Since AppRun already holds the shared test helpers, I am putting the lifecycle in a base class there, AppRun.WithServer. These tests extend it and use an inherited server field. That base presumably starts the stub in a @Before and stops it in an @After, and it should start the stub the same way UserRun.startServer() does, or the seeded data these tests rely on would be missing. I still need to confirm that. A JUnit rule would also work, but it would need a field in every class, and these tests have no other superclass, so inheritance is the lighter choice. After the move, PeachTest drops its ApiStubServer import and the try/finally. The steps and assertions stay exactly as they are, only re-indented, and `server` now refers to the inherited field.

One edge case is teardown when an assertion fails. Under JUnit 4, @After still runs when the test method throws, so the server is stopped just as the finally block did. Running under RobolectricTestRunner does not change that. No new test is needed. The existing assertions stay as they are: the help text, BuyRecordActivity showing "1500", the order state, and the request-log entries. If they still pass, that shows the shared setup gives each test the same seeded server it built before.